The booking list misbehaves when the network or the server fails, and after deletions. A failed page load leaves the spinner running with no message, and the next scroll skips that page. A failed delete makes the row vanish for good, although the server still has it. A successful delete makes the next page skip a booking. Each empty result stacks another "no bookings" message on top of the last. A delete reply can also let a second page load start while one is already running. The list should stay in step with the server and tell the user when loading fails.

Today `onSuccess` sets `isRequest` to false on every reply, delete replies included. So a delete that finishes while a page load is pending lets a second page request start, which the flag exists to prevent. The empty check runs after every success too. Each time it finds `arrayList` empty it builds a new `TextView` and adds it to the content `FrameLayout`, so the views pile up. `onFail` only clears `isRequest` for a page load, where `tags` is null. The progress bar stays visible, the user gets no feedback, and `off` stays where it was. That offset was probably already moved forward by 10 when the request went out, so the next scroll asks for the page after the one that failed.

Deletion removes the row from `arrayList` before the server answers. Nothing puts it back if the call fails. Even when the call succeeds, the server's later rows move up by one while `off` stays the same, so the next page starts one row too far and one booking is never shown.

I tell the two kinds of reply apart by `tags`, since page loads pass null and deletes pass a map. Only a page reply clears `isRequest`. A successful delete decrements `off`. A failed page load clears the flag, subtracts 10 from `off` so the same page is asked for again, hides `progressBar`, and shows a short "加载失败" toast. A failed delete has to restore the row, so the delete tags must carry the row's position and the `BookItem` itself. That means widening the map from `Map<String, String>` to `Map<String, Object>` and reading both values back with casts in `onFail`. I restore the row locally rather than reloading the whole list. A reload would reset paging and scroll position, which is too much for one failed delete.

For the empty message I keep a single reference in a field. I create the view once and after that switch its visibility between visible and gone, depending on whether the list is empty. Removing and re-adding the view is the other option, but it costs more and gains nothing. One edge case is the saved position: by the time the failure arrives, other deletes may have shortened the list. I clamp it with `Math.min` against the current size so the insert never throws. The row may then land slightly off its old place, which is acceptable. Another edge case is a delete reply that arrives after the next page was already requested with the old offset. The decrement only helps later requests, so that case probably still needs a look. The main screen's counters get a similar fix, hiding when their lists come back empty.

Tests should check these points. A failed page load hides the spinner, shows the toast, and the next scroll asks for the same offset again. A delete reply does not unlock paging. A successful delete lowers the next page's offset by one. A failed delete puts the same item back where it was. Several empty results leave exactly one message view.